Calls to StatusBarUtils.getStatusBarHeight across the activities and fragments wrap their argument in an explicit (Context) cast. The cast adds nothing, because an activity is already a Context, and it drags in an otherwise pointless import. Clean these call sites up so the status-bar code reads plainly.

In this activity's Lollipop-and-up branch, the header height is set from StatusBarUtils.getStatusBarHeight((Context) getActivity()). The same cast pattern shows up in HtmlActivity, BaseActivity, BaseFragment, ActivityRecruitmentWeb and the exhibition activities, whether the argument is this, getActivity() or an outer-class reference. The argument is already an Activity, and Activity is a subtype of Context, so the cast is an upcast. It never fails and does not change which method is picked, unless getStatusBarHeight has an overload that would compete. That still needs a look before I drop the cast everywhere.

Where android.content.Context has no other use in a file, I remove its import along with the cast. BaseActivity keeps its import, probably because Context is used elsewhere in that file. I leave the LinearLayout.LayoutParams cast on rlHeader alone, since it is unrelated. Behaviour should be identical, so a successful compile and unchanged header padding and height on Lollipop devices are what matter.